The notebook activity no longer builds against the current notebook, theme and app modules. It still refers to callback classes, a settings hub, a theme store and several host members and methods that do not exist under those names anymore. The activity should compile and run against today's APIs and behave exactly as it does now: same window setup, same saved-state bundle keys, same export-on-intent handling, live reaction to notebook settings changes, and full teardown on destroy. This blocks the whole build, so every other notebook feature is stuck until the activity is fixed.

Today `NotebookActivity` wires a `NotebookHost` from a set of small callback types imported from a `books` package, registers a `CloudJsonParser` on `SettingsHub.get().observers`, reads the theme through `ThemeStore.instance.currentTheme()`, and calls host methods such as `openNotebook`, `restoreAndShow`, `pageLoader.shutdown()` and the `dialog`/`transition` fields. None of those line up with the host and the notebook package any longer. `NotebookHost` now exposes `confirmDialog`, and the helpers live under `app.notebook`. The job is to point the activity at what actually exists, without changing what it does.

For the callbacks I want to keep the local names `ActivityCallback`, `BookCallback`, `ContextCallback`, `HostCallback` and `PageActions`, and alias-import them from `app.notebook` as `NotebookLabelResolver`, `NotebookLeaveAction`, `NotebookWorkEnqueuer`, `NotebookItemActions` and `RequestNotebookCreationRef`. That keeps every call site in `onCreate` readable and limits the edit to the imports. `RequestNotebookCreationRef` takes a kind argument, so the call becomes `PageActions(0)`. I still need to check that 0 is the variant the old no-argument version stood for. `VideoPage` moves to `app.notebook` as-is.

Settings observation is the larger shift. The data now sits in a database, so I replace the observer list with `AppBridge.getDatabase().invalidationTracker`, add and remove symmetrically, and make `settingsReceiver` an observer built on the `"NoteBookSettings"` table. Adding in `onCreate` and removing in `onDestroy` stays unconditional. That matters because setup can throw and leave `screen` null, but the observer must still come off.

For the theme, `ThemeTransitionManager.getCurrentTheme()` with the `ThemeManager.defaultTheme()` fallback replaces the store lookup plus `as? ThemeColors` cast. I need to confirm it returns a nullable `ThemeColors`. If it does, the comment about non-ThemeColors falling back still holds through the null path. The try/catch that leaves `isDark` false stays.

On the host side I rename several calls. `openNotebook` becomes `openEditor`, with `state`, `onSaved` and `onClose`. `onSaved` wraps `HostCallback(this, 3)` in a lambda, since the parameter is a function type. `restoreAndShow` becomes `createView`. Teardown uses `confirmDialog?.dismiss()`, `coverTransition?.detach()` and `loadJob?.cancel()`, in the same order as before, with the scope cancelled last. The window call becomes `d_2.makeWindowEdgeToEdge`. The editor's saved state reads `coverOptions.stitchColor` and `imprintYear`, and `"DETAILS"` comes from `s.editorAnimated`. The bundle keys themselves stay fixed so that restored state from a running process still parses. The export coroutines change from `launch(block = ExportBookAction(host, pdfPath, null))` to a plain `launch { ExportBookAction(host, pdfPath).run() }`, and the same goes for `ExportFileCoroutine`. I apply this in both `onCreate` and the new-intent path, and `onCreate` still removes each extra so a recreated activity does not export twice.

A test should pin down a few things. The observer is added once and removed on destroy even when `screen` is null. The saved-state bundle round-trips `STITCH`, `YEAR` and `DETAILS` into the restored editor. A pdf or video extra starts exactly one export and is gone from the intent afterwards. After destroy, the host scope, the load job and the shelf scope are all cancelled. The other changed files, such as `NotebookHost` switching to `NotebookDialog`, must land together, or the build still breaks.